Every banner and image call site refers to the image helper as GlideImageLoader, so the name ties callers to one loading library. Utilities are being renamed across the app. This Kotlin banner adapter must follow the rename, or it will stop compiling once the old name disappears.

Right now the Kotlin BannerPagerAdapter loops pages by taking the position modulo the item count. It loads each banner with GlideImageLoader.loadRoundedCornerImage, passing the image view's context, the banner's imgUrl, the view and a radius of 12, and then wires up the click dispatch. The loader helper is being renamed to ImageLoader in the same utils package, alongside other utility renames in sibling files. Once the old class name is gone, this import and call site break. The other callers are the Java banner adapter, the banner view holder, the new-user card, the loading view and the pic chooser. Those move in step.

The fix is purely mechanical: swap the import and the receiver of the single call. The arguments stay the same, and so do the radius, the modulo lookup and the click listener. I considered keeping a deprecated alias named GlideImageLoader, but renaming every caller directly avoids two names for one thing. Beyond a successful build, it is probably worth checking that banners still render with rounded corners.